The fields of DayData have misleading names. pressureSum holds the rain total, visibilitySum holds the wind total, uvSum holds a gradient height, and so on. This makes the day-icon logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they actually store.

The accumulation code in WeatherDatabase fills each field from a CMC series row. The names don't match what goes in. Rain lands in pressureSum. The three cloud layers land in humiditySum, windSum and rainSum. Surface wind goes to snowSum, and the cloud-top maximum goes to dayRating. The min/max ranges for wind, temperature, humidity and dew point go to minAngle, minRange and the like. ActivityMain then picks the rain icon from pressureSum, the wind icon from visibilitySum / 24 and the gradient icon from uvSum. The logic is consistent but unreadable.

The plan is a pure rename with no change in behaviour. DayData gets names like rainSum, highCloudSum, windSum and gradientHeight. The writes in WeatherDatabase, the reads in ActivityMain and resetSums all follow the new names. Some old names, such as rainSum and windSum, are reused for different data. Every use of them has to move together, or values will silently land in the wrong slot.

In ActivityMainTest, the day-button test must read rainSum for the "rain" icon check (> 2f). It must read windSum / 24 when it works out the expected day_wind_ bucket. That way the test checks the icons against the fields the activity actually uses.